The news tests have two nearly identical cases: one opens the holiday delivery article from the list, and one opens the same article after overriding its backend answer so that its inline image is missing. I want a single test that still confirms the article text shows when its inline picture is gone.

Today newsListAndDetail opens "Holiday delivery schedule" through navigateToOpenMoreItemList(7, main), waits for NewsDetailFragment, and checks for "ship on 3 January". newsWithAMissingInlineImage first re-answers GET on the news item with a body whose img points at a gone/removed.png URL on the backend, then takes the same steps. The only real difference is that override. The backend's standard answer for this article probably already carries a broken inline image, but I still need to confirm that against the fixture. If it does, a single test covers both the list-to-detail path and the missing-image case.

I plan to delete the separate test with its hand-written JSON and keep one test named newsListAndDetail. I will add a comment saying the inline picture is missing on the server while the text still shows, so the intent stays clear. The test must pin down that the detail screen opens and the text renders even though the image fails to load. If the default answer does not actually reference a missing image, the missing-image case loses its coverage. I need to check that before I merge the two tests.